Several UI test classes each carry their own identical private helper that pumps the main looper until a condition holds or a timeout is reached. Keeping these copies in sync is error-prone. The tests should share one implementation so the waiting behaviour is defined in a single place.

GroupsFragmentTest, DashboardActivityTest, ScheduleFragmentTest, AppsFragmentTest and DefaultLocksTest each define a private idleUntil(condition). Every copy does the same thing. It sets a deadline 10_000 ms ahead, loops while the condition is false, and throws AssertionError("timed out") once the deadline passes. Otherwise it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms before checking again. Any change to the timeout or the polling has to be made five times. StartTest already has a companion object with shared launch helpers, so a public idleUntil belongs there. Each test can then import StartTest.Companion.idleUntil and keep its call sites as they are.

I keep the body exactly as it is, with the same 10 s bound, 20 ms sleep and message, so no test changes timing. StartTest needs Looper and shadowOf imports if it lacks them. The Looper and shadowOf imports left in the test files may now be unused, and I will check them. No new test is needed: the existing suites passing under the shared helper is the check.